The player's worker thread gets its body from an unclear helper instead of a loop written out in the class. That hides what it does and ties the player to an unrelated package. Callers also can't ask whether the first frame has rendered. Make the command loop readable here, expose readiness, and let Java code see the singleton directly.

Right now `workerThread` is built from an opaque runnable, `androidx.appcompat.widget.a_2(this, 7)`, that lives in an unrelated UI package. Reading `SinglePlayer` alone, I can't tell what "playerHT" runs. The `commandQueue` comment says the deque is unbounded and put never blocks, and the thread is clearly meant to drain it. So I'll write the loop inline: take a command, invoke it, repeat. `take()` blocks while the queue is empty, and commands run one at a time in the order they were inserted. I'm keeping the lambda inside the class rather than pointing at another shared helper, so the behaviour stays visible. One edge case: an exception thrown by a command still ends the loop. That is worth checking, but this change doesn't alter it.

Next, I'll add `isReady()`, delegating to `playerWrapper.ready`, so callers can tell when the first frame has rendered. I'll also make the companion `instance` public with `@JvmField`, so Java callers read the field directly. That follows the `@JvmField` additions in the activity and `PlayerCore`. Callers that use the old helper probably need a look too. For tests: enqueue several commands and assert they run in insertion order on "playerHT", and check that `isReady()` mirrors the wrapper flag.